The launch tests only cover a visitor who has never logged in. Nothing checks what happens when the app starts with a login already saved on the device. In that case the app should sign in again by itself over DCP with the saved key, make that user the active one, and set up the keep-alive alarm. The "My" tab should then show the signed-in state, not the login button. Without a test for this, a regression in the silent re-login on start could slip through unnoticed, and returning users would suddenly find themselves logged out.

StartTest walks the launch path for a visitor through consent, guide, main screen and tabs, using startToMain and the Host helpers. No test starts with a stored account, so the auto-login on start is never exercised. I want a test that seeds a saved login and checks the visible result. I am not going to stub internals. The test backend probably has to know the account so the DCP login succeeds. I create it with Backend.start().addAccount and give it the key "key-saved". Then I insert a matching row into t_user_info through DoctorDbHelper. The row carries user_id, account_type 2, phone_num, login_auth_key and is_using set to 1. I am inferring that these columns are what the startup code reads to find the active user. That still needs a check against the DB helper and the login code.

After startToMain, the test asserts that AppApplication.getInstance().getUserIdUsing() equals the seeded account id. The DCP login is asynchronous, so I do not check the alarm straight away. I wait with Host.idleUntil, with a 10000 limit, until the shadow AlarmManager reports a next scheduled alarm. I use that alarm as the sign that the keep-alive was set up after the login succeeded. Asserting on a socket or on internal state would tie the test too closely to how the login is built.

Finally I click activity_main_my_btn and execute the pending fragment transactions. Then I look up the fragment by tag "2", which I take to be the My tab. On it, fragment_my_user_has_login should be shown and fragment_my_user_login_btn should not. This pins the user-facing outcome. Adding this test needs new imports: AlarmManager, ContentValues, Context, DoctorDbHelper, AppApplication and Backend. Nothing else in the file changes.